The default-area picker no longer lines up with the area model and its helper classes. The group and item types now name their pinyin spellings differently, and the list adapter and the background load task expect a different construction. The area lists and maps in the screen are also untyped, so the wrong kind of element could go in unnoticed. I want the screen to build against the current model again and to keep working as it does now. Searching by name, pinyin initials, full pinyin or area code should give the same groups and children as today.

Today the activity holds its data in raw collections. `areas` and `filteredAreas` are plain lists, and `childrenByArea` and `filteredChildren` are plain maps. The load path reads a JSON object of group names, each mapped to an array of entries. For every group and every item it calls `SpellUtil.getSpells`, puts index 0 into the full-spelling field and index 1 into the short one, and for items splits off a code. The filter matches a group by name, then by short spelling, then by full spelling, and a matching group keeps all its children. Items are tried in a different order: name, then full spelling, then short spelling, then code.

The problem is that `AreaGroup` and `AreaItem` now expose the spellings as `getPinyinFull`/`getPinyinSimple` with matching setters. The old full/short accessors are gone, so every call site here breaks. The constructors of `DefaultAreaListAdapter` and `DefaultAreaLoadTask` also now take a second `byte` argument. What that argument means is unclear to me, but the neighbouring `ContactActivity` passes `(byte) 0` to `LetterSelectListener` and `HideLetterRunnable`, so I pass the same here. I keep this to a mechanical rename and leave the logic alone. I also leave in place the odd behaviour where a repeated group name is added to `areas` twice while the map keeps only the last list.

While I'm in here, I give the fields their element types: `List<AreaGroup>` and `Map<String, List<AreaItem>>`. The map keys are group names, as the existing comment says. I could also type the initialisers and drop the `(AreaItem)` casts in the filter. I'd rather keep the change small, so the raw `new ArrayList()` and `new HashMap()` stay and just give unchecked warnings. `ContactActivity` gets the same treatment with typed `contacts` and `charIndexMap`. There I also swap `getConfig().getServicePhone()` for `getAppInfo().getServicePhone()`, keeping its `"075500000000"` fallback.

The mapping has to be exact. "Full" goes to `PinyinFull` and "short" to `PinyinSimple`, both in the setters fed from `getSpells` and in the filter. Swapping them would quietly change what matches without any compile error. The item search order of name, full, simple, code must stay as it is. So must the group order of name, simple, full, because the first hit decides the match index. Everything else in the project that calls the old accessor names, or the adapter and load task constructors, still needs a look.

A test should load a small area JSON and check three things. First, a search by Chinese name, by pinyin initials and by full pinyin each returns the expected group with all its children. Second, a search that only matches an item's code still surfaces that item under its group. Third, every group in `areas` has an entry in the filtered children map, so the adapter never looks up a missing list.